Several activities carry leftovers that nothing reads. One is a DisplayMetrics object filled during banner ViewPager setup and never used. Others are unused fields and a date difference that is computed and then ignored. These add noise and lint warnings. Remove them without changing any behavior.

In this activity's banner setup, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never touches dm. The ViewPager height actually comes from width1 * 0.2, with width1 read separately. So the metrics call is dead work, and the android.util.DisplayMetrics import exists only for it. I'll delete both the call and the import, and I'll check that nothing else in the file references DisplayMetrics before dropping the import. I could switch the width calculation over to dm instead. That would change how the banner is sized, though, and this is only a cleanup, so I'll keep the existing height expression as it is.

The same pattern shows up elsewhere. RecommenedActivity has a dead dm and unused sCount and handler fields. Both EditContractActivity variants have an unused popDialog. UploadDataActivity's onDateSet computes TimeInMillis and l and never reads them, so its Date import can go too. No test is needed beyond checking that the code compiles and the banner layout is unchanged.